The tab setup in AbstractApplicationTabs passes bare numbers (0, 7, 1) to setTabShape and setColorTheme. A reader cannot tell which shape or theme is chosen on Mac and on other systems. The calls should say plainly what they select, with no change in how the tabs look.

Right now the constructor builds a JideTabbedPane at SwingConstants.TOP. On Mac (SystemUtils.IS_OS_MAC or IS_OS_MAC_OSX) it calls setTabShape(0) and setColorTheme(0). Everywhere else it calls setTabShape(7) and setColorTheme(1). These are raw integers, so the only way to learn what they mean is to look up the JIDE source or docs. If the library's numbering ever changes, nothing here would point that out.

JideTabbedPane already defines named constants for these values. I'll use them instead of adding local constants of my own, which would just copy the library's meanings. I believe SHAPE_DEFAULT and COLOR_THEME_DEFAULT are 0, SHAPE_ECLIPSE3X is 7 and COLOR_THEME_WIN2K is 1, but I still need to check each one against the JIDE version we use so that nothing changes on screen. The OS check, close buttons and tab icons all stay as they are. A test could build a concrete subclass on a non-Mac host and assert that getTabShape and getColorTheme return SHAPE_ECLIPSE3X and COLOR_THEME_WIN2K.